AdDialog cannot be created with its arguments or driven from outside. There is no factory that takes the photo path and effect title, and helper callers cannot reach its binding, progress flags or completion step. That blocks wiring it up the way ProgressDialogFragment is wired from the scan flow.

Today AdDialog keeps `binding`, `loaded`, `finished` and `completeProgress()` private, and its companion object is empty. So every caller has to build the argument Bundle by hand, and handler classes cannot update the dialog's state. ProgressDialogFragment already has a `newInstance(path, title)` that the scan flow calls. Its `ProgressHandler` reads and writes `fragment.finished` and `fragment.binding.progressBar` directly. AdDialog should follow the same shape so the same kind of handler can work with it.

I'll add a `newInstance(path: String?, title: String)` to the companion. It stores both values under the same decoded keys the dialog already reads in onCreate, which probably means keys 123 and 113, but I still need to check that against the reading code. `path` stays nullable because callers may pass a null scan path. I'll widen visibility on `binding`, `loaded`, `finished` and `completeProgress()` rather than add wrapper methods, to match ProgressDialogFragment. `ready` stays private. `completeProgress()` keeps its guard, so it still sets the result code only when ready and loaded and not yet finished. A test should check that `newInstance` puts the path and title into the arguments under the keys onCreate reads, and that `completeProgress()` does nothing until both flags are set.